Remove redundant `(int)` casts on `DensityUtils.dp2px` results where its value is assigned to margins. The method now returns an int directly, so these casts are noise that clutters dialog layout code and hides the real return type. Behaviour must stay the same.

In `ResultDialogTask.run`, the message view's margin layout params get `leftMargin` and `rightMargin` set to `(int) DensityUtils.dp2px(activity, 25.0f)`. The cast only made sense while `dp2px` returned a floating value. The matching cleanups in `ZDatePickerDialog` and `PersonTimeLineSeekBar` assign its result straight to int fields and int arithmetic, so the method probably returns int now. That makes the cast here a no-op. I should still check the signature to be sure. I drop the casts rather than storing the value in a local or adding a new helper, because the goal is readability without any change in behaviour.

Since int-to-int is an identity, rounding is untouched. Both margins stay at 25 dp, and the `code == 5` button text logic is unaffected. The same pattern should go wherever it appears, as in the matching `dp2px` cleanups in `ZDatePickerDialog` and `PersonTimeLineSeekBar`; the `CameraInfo` cast in `MessageAlertActivity` is not on a `dp2px` result. A test only needs to confirm that the margins equal `dp2px(activity, 25.0f)` as before.